After the consent step, the ads test harness just sleeps for a fixed time before printing whether personalised ads are approved. If the consent flow has not finished by then, the approval state and output are unreliable. The harness should wait until the flow actually completes, so the printed result is deterministic.

Right now `consent` starts the GDPR flow with a callback that prints "consent flow completed" straight to stdout. When the choice is not "outside", it waits for the dialog and clicks the positive or negative button. Then it calls `idle(500)` and prints `GdprHandler.getInstance().isApproved()`. Nothing ties that 500 ms to the callback. On a slow run, approval can be read before the flow has finished, and the callback's line can then show up in the output out of order.

I want the callback to add its message to the `messages` collection. Then I replace the fixed idle with `await("consent flow completed")` and print its result. That makes the completion line appear at a fixed point, and `isApproved()` is read only after the flow finishes. I assume `await` blocks until the message appears, but I still need to check that it has a bounded wait. This matters for the "outside" path, where no dialog is clicked and the callback may fire right away. A test should confirm that the completion line always comes before the approval line for the confirm, deny and outside choices.